The route sync code no longer matches the shared sync pieces it builds on. The sync-service wrapper now exposes the sync marker as a property rather than getter and setter methods. The generic entity updater base class now expects `updateData` and `updateRelatedData` to take the entity as a normal parameter, not as a receiver. Route syncing needs to compile and behave exactly as before: same field mapping, same waypoint replacement on update, and the same moment at which the marker is saved.

`RouteUpdater` reads and writes the marker through `routeSyncServiceWrapper.getSyncMarker()` and `setSyncMarker(...)`. It stores the marker only after a page's deletes, updates and creates are applied, and it puts the current marker into `RequestData`. With the wrapper now offering `syncMarker` as a property, both places should use plain property access. That is a change of syntax only. The marker must still be written after the page is applied and before `RoutesChangedEvent` is posted.

The nested `SyncEntityUpdaterCreator` subclass overrides `Route.updateData(...)` and `Route.updateRelatedData(...)` as extension-style members. The base class now probably declares these as ordinary functions taking `entity: Route` first, in the same spirit as the lead updaters (which also see `getServerForeignKey` become nullable). I could rewrite every `name = ...` as `entity.name = ...`, but wrapping each body in `with(entity)` keeps the bodies as they are. It also keeps the same receiver resolution, so the entity's properties still take precedence over the updater's own members.

One catch is that an expression body of `with(entity) { ... }` returns whatever the last statement yields. The last statement in each body has to evaluate to Unit, or the override will not match the base return type, so I need to check the end of `updateRelatedData`. Tests should pin three things. The marker is saved only after a page is applied and is sent back in the next request. The route fields map as before, including `fastestRoute` defaulting to true and the throw on a missing `visibleCreated`. An update replaces the stored waypoints rather than appending to them.